Looking up a ComponentTag from a component's string tag goes through a method named only `a`, which tells readers nothing at the many call sites in the cart assemblers and views. The lookup should have a descriptive name, so the switch statements over component tags read clearly and are easier to maintain.

In ShopComponentAssembler, both loops switch on ComponentTag.a(component.getTag()). The first loop fills a ShopComponent from the SHOP case and others. The second rebuilds the result list, putting shopComponent where the SHOP entry was. The behaviour is fine. The issue is the name: `a` gives no hint that it maps a tag string to an enum value. I'm renaming it to fromString, which is the usual Java idiom for a string-to-enum lookup. I prefer that to valueOf, which would collide in meaning with the built-in enum method and probably with how unknown tags are handled. Whatever `a` does today for null or unrecognised tags has to carry over unchanged, since every switch here depends on it.

The rename is only safe if every caller moves together. That includes BundleComponentAssembler, OrderComponentAssembler, ItemComponentAssembler (including its parent-tag comparisons against ITEM), CartTabComponent.setAll, and CartSettlementView.updateView, plus any other callers, which still need a search. A test should check that fromString returns the same enum as the old lookup for known tags and for an unknown tag, and that the assemblers' output order does not change.